Two static flags on HhCarApplication are named for the wrong things. The one called isDebug actually means "a user is signed in": login sets it, logout clears it, and the push receiver branches on it. The one called isLoggedIn actually means "the push channel has been bound", and it decides whether chat polls. Anyone reading the push or chat code is misled. Rename them to match their meaning, with no change in behaviour.

In the push receiver, chat, coupon and activity messages branch on isDebug to choose the notification type, or to hand a chat message to ChatActivity while it is active. The bind callback treats the user as the same when cityCode equals the returned user_id or isDebug is false. That callback then sets isLoggedIn to true. LoginActivity sets isDebug to true and SettingLogoutListener sets it to false, so it plainly tracks the signed-in session. isLoggedIn is read only by ChatActivity, ChatPollThread and PushTest, and the first two poll for messages while it is false. That is push-binding state, not login state. The names are simply swapped in meaning, which makes every condition read backwards.

I'll rename the binding flag to pushBound and give the freed name isLoggedIn to the session flag. A two-step rename is needed so the old isLoggedIn is fully gone before the name is reused. Otherwise a missed reader would compile silently against the wrong meaning. Every site must move together: the receiver, LoginActivity, the logout listener, ChatActivity and its comment, ChatPollThread, and the tests. PushTest should assert that pushBound is set after a bind response. ChatTest should clear pushBound so the chat still polls. Every condition keeps its sense, so nothing else should change. I'll leave the other oddly named fields, cityCode, apiBaseUrl and apiToken, alone here. Their meaning still needs a separate look.